The search photo fragment type is named SimplePhotoFields2. That name looks like an accidental duplicate and says nothing about what the type is. The fields holding it are already called simpleSearchPhotoFields. Rename the type to SimpleSearchPhotoFields so the names match, and keep behaviour unchanged.

PhotoSummaryModel takes a SimplePhotoFields2 in its constructor and in its static create factory. It passes fragments().simplePhotoFields() to the Photo superclass and builds its PhotoSummary from the owner's id, profileName and userImage. The type itself is fine. The trouble is its name: the GraphQL query classes already call their fields and accessors simpleSearchPhotoFields, so "SimplePhotoFields2" makes every caller look like it holds a different thing. I'm renaming the class, not adding a wrapper or an alias subclass. An alias would leave two names in use, though it would still pass the equals check in the class, which tests instanceof against the class itself.

The rename has to reach everywhere the class is used. That means the nested Owner, Fragments and mapper types, which are referenced from the marshallers, CommentReader, TagWriter and the query Fragments classes. In this file only the import and the two parameter types change. The constructor body stays the same. No test should see a difference in behaviour. A compile plus the existing round trip through the mapper and the marshaller should be enough to pin it down.